Code asks a sheet model for its position with getSheetIndex(), but the sheet model now exposes that position as getIndex(). BeanHolder and many other call sites still use the old accessor. Every caller should use the current accessor so the project builds and behaves consistently.

In BeanHolder's copy-style setup, the sheet model's position is read twice through sm.getSheetIndex(). It is stored in level, and it is also passed into the MacroDocument2 constructor alongside sm.getBinder(). The sheet model's accessor is now getIndex(). That leaves these calls, and many similar ones across DataValidation, ProtectionHandler, ShapeContext, Chart, FormulaRunner and the rest, pointing at the old name. I am swapping the name at each site rather than keeping a forwarding getSheetIndex() shim. A shim would leave two names for the same value, and the other call sites are moving to getIndex() in the same sweep.

The value and its meaning should be the same. Only the accessor name changes, so level and the macro document still receive the sheet's position. Some objects, such as clip and paramShapeModel, may be other types that also need the accessor. I still need to check that each of them really provides getIndex(). A build that compiles, plus a test that checks a copied holder's level matches its sheet's index, would pin this down.